In the EPUB viewer activity, a few local booleans have names that do not match what they hold, which makes two small pieces of logic hard to follow. The bookmark indicator update uses a generic `state`. The spine layout check uses `onlyOnePage` and `pageFirst` for what are really "the first item's layout" and "is this the first item". Rename them for readability. Behavior must not change.

In the bookmark toggle update, `state` becomes true when `getBookmarksOnPage()` returns anything. It then drives both `bookmarkToggle.setSelected` and whether `bookmarkIcon` is VISIBLE or GONE. It means "this page has a bookmark", so I'll call it `hasBookmark`. In the spine loop over `first.getSpine().getPages()`, `pageFirst` starts true and is cleared after the first linear item. So it is really `isFirstItem`. `onlyOnePage` has nothing to do with page count. It stores the first linear item's `isFixedLayout` value, and every later item is compared against it. I'll name it `firstIsFixed`.

This is a rename only. The conditions, the early return, the Toast text ("지원하지 않는 책입니다."), the `onBackPressed()` call and the treatment of items where `isLinear()` is false all stay as they are. Each variable is local to its method, so no other code should need to change, but I should still check that nothing else in the method reads the old names. I'm keeping the two flags rather than restructuring the loop, for example by reading the first item's layout before iterating, because the non-linear skipping makes "first" mean "first linear item". A restructure could quietly change that. Existing behavior checks still apply: bookmark selection and icon visibility must stay in sync, and a book that mixes fixed and reflowable linear items must still be rejected.